In the basketball "all matches" list, failures are handled badly in two places. If loading a later page fails or comes back empty, the whole list is replaced by the error or empty layout, and the matches already on screen are lost. Following or unfollowing a match updates the star right away, but if the request fails the star stays in the new state, so the screen no longer matches the server. A failed page load should keep the existing rows and let paging retry or finish. A failed follow should put the star back as it was.

Right now `getBasketMatchListFastCallback` calls `setAdapterEmptyLayout("error")` when a response is not successful, and `setAdapterEmptyLayout("empty")` when the list is null or empty. `getBasketMatchListErrorFastCallback` always calls the error layout. None of these checks which page was requested, so a failed or empty second page wipes out the first page. The follow flow is optimistic. The click handler sets `mCollect`, calls `mViewModel.followMatch`, then sets `isCollect` on the row and refreshes it with the "refresh_follow_status" payload. On an unsuccessful response the follow callback only shows a toast. The nearby comment admits this: the flag is left as set.

For paging, I branch on `mPageIndex == BaseListLazyFragment.FIRST_INDEX`. On the first page the current empty and error layouts are still right. On later pages an error should show a short toast and call `mAdapter.loadMoreModule.loadMoreFail()`, so the footer offers a retry. An empty later page means the list has run out, so it calls `loadMoreEnd()`. I apply the same branch in the fast error callback. I leave `getBasketballMatchListErrorCallback` alone because that path's paging behaviour still needs a look. The successful non-empty branch already appends the page and deduplicates, so it stays as is.

For follow, I could defer the UI update until the server confirms. But the adapter already relies on the instant payload refresh, and waiting would make the star feel laggy. I keep the optimistic update and roll it back instead. On failure I find the row by `matchId == mMatchId` rather than by the clicked position, because a refresh or load-more may have moved it. I set `isCollect` back to the opposite of `mCollect` and notify with the same payload. Network-level failures probably come through `followMatchErrorCallback`, which the fragment does not observe today. I observe it, show `errorMessage` if there is one, and run the same rollback. I also update the click-handler comment so it says the flag is restored.

There are some edge cases. If the row is no longer in the data, `indexOfFirst` returns -1, and I skip the rollback. `mMatchId` and `mCollect` hold only the latest click. If the user taps two matches quickly, a late failure for the first one would roll back the wrong row. I accept that risk because it matches the existing single-request state. Restoring to the inverse of `mCollect` assumes the value before the tap was exactly that inverse. That holds, because `mCollect` comes from the selected state.

Tests should cover these cases. An error on the first page shows the error layout. An error on a later page keeps the rows and calls `loadMoreFail`. An empty later page calls `loadMoreEnd`. A follow that fails, through either callback, returns `isCollect` to its previous value on the row with that matchId, and a missing row causes no crash.